Every test class in the suite, TrainsTest included, runs directly on Robolectric's stock runner, so there is no single place to shape how the whole suite is run. The tests should share one project-level runner so suite-wide setup lives in one spot instead of in each class.

TrainsTest is annotated with RunWith(RobolectricTestRunner::class), and so are WebScreensTest, AdsTest, AccountTest, InfraTest, StartTest, ScanTest, the AppStart entry point and the rest. Each class configures itself through its own annotations, like GraphicsMode, or its own Before hooks such as AppHost.startProviders() or the AppServer setup. Anything that should apply to every test in the same way, such as how the runner configures or builds the sandbox, would otherwise have to be copied into every class. Adding a Robolectric config file or per-class annotations is possible, but a subclass of the runner is the single hook that also allows code.

So I point every class at AppTestRunner, a runner that lives with the tests, probably in the same package because the classes reference it without an import. That also makes the RobolectricTestRunner import unused, so it goes. Its other Robolectric imports, like Robolectric and shadowOf, stay. Whatever AppTestRunner does still needs a look against classes that set GraphicsMode NATIVE, so their override keeps working. A good check is that the whole suite, including `mvn -B test -Dtest=AppStart`, runs under the new runner with the same results as before.